The gift dialog declares the user-info request with an unclear one-letter reactive type, `v`, imported from io.reactivex. This should be RxJava's real `Single` type, matching the models it calls, so the dialog reads clearly and keeps compiling as those signatures change.

When a single target is selected, the dialog hides the avatar list, shows the description layout, and stores the result of `UserModel.get().getUserInfo(targetUid)` in a local typed `v<UserInfo>`. If the host is an `RxAppCompatActivity`, the request is then bound to the host's lifecycle. The name `v` does not say what it is. The models around it, such as `IRoomBaseModel`, `ISuperAdminModel` and `HallNameModel`, are moving their return types to `Single` and `Observable`. `getUserInfo` is probably moving the same way, so this caller should name the same type.

The fix is only to import `io.reactivex.Single` in place of `io.reactivex.v` and use it in that one declaration. No behaviour changes, and the lifecycle-binding branch stays as it is. I could keep the old import, but that would leave this file as the one place using the unclear name and tie it to a type the models no longer declare. I still need to confirm that `UserModel.getUserInfo` returns `Single<UserInfo>` and that nothing else in this file still refers to `v`. A check should pin down two things: the file compiles, and opening the dialog for a single target still loads the user info and keeps it bound to the host's lifecycle.